When a scan finds a lock's MAC address by uuid, nothing writes that address back to the stored device record. The saved device keeps a missing or outdated MAC, so later lookups by MAC fail. The local device store needs a way to set a device's MAC address, keyed by its uuid, and the scan flow needs to use it.

Today the local device DAO offers inserts and updateDeviceKeys, which is keyed by MAC address. Nothing sets the MAC for a row found by uuid. LockProvider's scan stores the scanned MAC on lockMqttCallbackUseCase. Its comment says the database should be written before the in-memory lock state, so a persistence call keyed by uuid has to exist. I'll declare updateMacAddress(uuid, macAddress) on LocalDeviceDao. I'll back it with a shared statement running "UPDATE device SET mac_address = ? WHERE uuid = ?". The implementation follows the shape of the existing ones: return a jg.d_2 wrapping a callable that acquires the statement, binds MAC then uuid, runs it in a transaction, and releases it in finally. A full entity update would instead need the whole record loaded first.

The parameter order is the easy mistake here. The method takes uuid first, but the SQL binds MAC at index 1 and uuid at index 2. A test should check that only the row with the matching uuid gets the new MAC. An unknown uuid should change nothing and raise no error. The scan path in LockProvider still needs a look so that it awaits the new call before updating allLock.